The panel code refers to RxJava types and factories through short, cryptic names such as io.reactivex.u and u.c(...). This makes the reactive setup and tryout-logging flows hard to read and maintain. Those references should use RxJava's real public names (Single, fromCallable) wherever they appear, without changing behaviour.

In MultiBrandBasePanel, setupTemplates returns an io.reactivex.u<Boolean>, and logTryoutEvent builds its deferred event with io.reactivex.u.c(this::createTryoutEvent) before subscribing on CLFlurryAgentHelper.SCHEDULER. The u type is probably RxJava's Single, and c is its fromCallable factory. The same short names run through the neighbouring panels and adapters: OneBrandBasePanel, CameraBasePanel, LiveMakeupMenuPanel, LiveEyeColorPanel and MultiBrandPatternAdapter. I am renaming them consistently so that callers and overrides still line up. For example, CameraBasePanel.init and MultiBrandPatternAdapter.loadPatterns both return Single after the change.

Here I am swapping only the type and the factory name to Single and Single.fromCallable. The scheduler, the callable, and the trailing .a(RxConsumers.ignore()) call all stay as they are, so the emission and error handling do not change. The remaining short method names, like .a, are left alone for now. They still need a look elsewhere, and the other files convert .a to subscribe only in some places. The main check is that everything compiles. A test should confirm that setupTemplates still emits its Boolean and that the tryout event is still created on CLFlurryAgentHelper.SCHEDULER.